The batter box score code checks play results against bare numbers: 1, 2 to 5, 6, 7 and 8. A reader cannot tell what 6 or 8 means without a comment, and mistyping a digit would silently skew hits, at-bats, home runs, strikeouts or runs. Some codes, steals and RBIs, already have names on GameHit, so the code is inconsistent. Every result code used here should read as a name, for example walk, run or strikeout. The box score numbers must stay exactly the same, including for data already saved.

The adapter builds per-batter stats by walking each inning's GameHit list. Entries with result 7 are skipped, and so is the out of a runner caught stealing. Every other entry whose hitter is found on the team is credited to that hitter. A result of 6 also triggers addRbi, which walks back past earlier 6 entries to find the batter to credit. When the stats are tallied, results 2, 3, 4 and 5 count as hits. Anything other than 1, 6, GameHit.STEAL or GameHit.RBI counts as an at-bat. A 5 adds a home run, an 8 a strikeout and a 6 a run scored. So the same int field is compared against named constants in some places and bare literals in others. The only explanation of the literals is in comments.

I will give every code used here a name on GameHit, next to STEAL and RBI: OUT for 0, WALK for 1, SINGLE, DOUBLE, TRIPLE and HOMERUN for 2 through 5, RUN for 6, PITCHING for 7 and STRIKEOUT for 8. I still need to check whether any of these names already exist before adding them. Each value has to equal the old literal exactly, because saved games carry these ints. I considered an enum, since the codes form a closed set. But result is a plain int field, and the pitcher adapter iterates boxed Integers, so an enum would force conversions throughout and possibly a data migration. Int constants keep storage and comparisons untouched.

This is a pure rename, so the edge cases are about not changing meaning. The at-bat check must still exclude exactly walk, run, steal and RBI, and must not quietly start excluding strikeouts or outs. The PITCHING skip must still come before the caught-stealing check in the same condition. The recursion in addRbi must still treat only RUN as the entry to step past. The same literals appear in GameFactsView and PitcherBoxScoreAdapter, so I will update those at the same time. That way no file keeps a bare number that could drift from the constant. Some comments still say "result 6" or "result-8 tally"; I could leave them or reword them later.

A test should pin each constant to its numeric value, so that renumbering fails loudly. It should also run a fixed inning through the batter tally. One option is a single, a home run, a walk, a run and an out with a known hitter. The test should assert the hits, at-bats, home runs, strikeouts, runs and RBI credit, so the numbers match what the code produced before.